When I pick a start or end point for a shortest-path analysis by clicking on the map, I cannot pick a point that has a line or a path drawn over it. The click takes the top object under the pointer, which is the line or the path just found, and nothing happens. The click should reach through those and select the point underneath, so that a new analysis can begin from a point that is on an earlier path.

Right now the base selection tool's getSelectableObject walks the layers and returns the first object under the pointer, whatever it is. SelectAnalysisFeatureTool then filters afterwards. If getFeature returns null, the object stays selected and nothing more happens. If the feature's shape is anything other than NFEFeatureShape.POINT, the selection set earlier also stays, but no feature selection is made and the runnable never fires. So a path or link lying over a point hides that point from the click.

I'll have the base class ask the tool whether it accepts each object. I'll add a picks(GeoObject) method to NFESelectionTool that returns true by default, and change getSelectableObject so it skips over objects the tool rejects. Tools that rely on the old behaviour keep it. SelectAnalysisFeatureTool will override picks to accept only objects that have a feature whose shape is POINT. The existing checks later in the tool then simply hold true, and I'll reword their comments to match. I prefer this to looking further down inside the analysis tool itself, because the search through the layers lives in the base class.

A test should set a path over a start point, activate the end-flag button, click at that point's location, and confirm that the end feature becomes that point.